Source files reference Android resources through imports like `R$layout` and `R$id` from the module's R class. These nested-class names are unusual for hand-written Java, and they tie the code to a specific build output. Resource references should use the ordinary `R.layout` / `R.id` form so the sources read and build like normal Android code.

ChapterFragment currently imports `com.vallenix.android.question.common.R$layout` and calls `inflater.inflate(R$layout.question_chapter_fragment, parent, false)` in createContentView. The `$` form names the nested class the way it appears in bytecode. It is unclear why the sources are written that way, and it is awkward to maintain. The same pattern shows up across many binding classes in other modules, with both `R$layout` and `R$id`, so I am fixing all of them together rather than only this fragment.

The fix is to import the outer `R` class of the same package and write `R.layout.question_chapter_fragment`. The package stays `question.common`, so the resolved resource should be identical. I am not switching to a fully qualified name inline, because a single import keeps each call site short. Every file that imported more than one nested class collapses to that one `R` import. A build that compiles all modules is the real check, and I will grep for any leftover `R$` uses afterwards. Inflating the chapter layout and finding `chapter_message` and `chapter_name` should behave as before.